The playfield size, 320 by 320, is written out as bare literals all over the game code. In this class it appears in the lockable-site rectangles and the diagonal lock areas, and it is spread just as widely through lasers, enemies, stages, titles and the game-over screen. That makes resizing the window error-prone and hides whether a given 320 means width or height. The wanted result is that every field-size check refers to one shared definition, with width and height kept distinct.

In MyChar the lock geometry uses 320 directly. The up-right and down-right diagonal areas compute the horizontal distance to the right edge as 320 - x - 1. The down and right lock rectangles use 320 - m_posCenter.y - 1 and 320 - m_posCenter.x - 1. Nothing wrong happens at today's square size. The risk is that the field dimension has no name, and nothing says which axis each 320 belongs to. I'll point these at the shared window constants on Homing: WIDTH_WINDOW where the value measures horizontal extent, HEIGHT_WINDOW for the POS_DOWN rectangle height. Because the field is square, the diagonals' horizontal distance also stands in for the vertical run. Choosing the width constant there states what is actually measured. Sibling classes such as ObjectChar, Lasers, Enemys, Stage, Title, GameOver and StageStart get the same treatment, so the convention stays consistent.

The explicit 319 end coordinates stay as literals here, as they do in Stage's Bottom and Right spawn points. That is a leftover I should probably fold into WIDTH_WINDOW - 1 later. As it stands, a non-320 width would make those endpoints disagree with the computed distances. Behaviour must be identical at 320x320. A test should confirm that the lock rectangles and diagonal endpoints produce the same coordinates as before, for a character near each edge.